The color wheel page of the color dialog implements the picker library's listener through the single-letter interface `b` and method `a(int)`. That no longer matches the library's documented, readable API, so the fragment breaks against it. It should implement the library's named color-changed listener so wheel changes keep reaching the dialog.

ColorPickerFragment currently imports `b` from the colorpickerview view package and overrides `a(int i)`. On each call it wraps the int in a MaufColor and posts a DialogColorChangedEvent with source 2, which lets its own onEvent skip the echo. The listener contract is the library's color-changed callback, so I switch the fragment to ColorPickerView.OnColorChangedListener and rename the override to onColorChanged(int color). The body stays the same: the same MaufColor construction and the same source tag 2. The posting behavior must not change, because the other dialog pages probably filter on that source value.

Wherever the fragment registers itself with the picker view, probably in onCreateView through the binding, the setter needs a look so it takes the named listener type. Other fragments or classes that implement or call `b`/`a` probably need the same rename. A test should turn the wheel and assert that exactly one DialogColorChangedEvent with source 2 and the matching color is posted, and that this fragment ignores its own event.